The download screen does not handle the gomoku and shooting game files. Asking for game_gomoku_jxb.obb or game_shooting_jxb.obb ends in "illegal fileName". A finished game download never marks that game as active, so the game stays unavailable afterwards. When the version server answers with a non-200 code, nothing happens: the start button stays activated and no reconnect hint appears. A file served without a Content-Length never finishes. Version requests also keep running after the screen is closed. All of this should work, so that users can actually get and play these games.

Right now the file-name-to-game-id switch in DownloadActivity stops at game_colorball_jxb.obb with id 4. Any other obb name falls through to the IllegalArgumentException. The version-key switch also stops at gameVersionKeys[3]. I'll map gomoku to id 5 and key index 4, and shooting to id 6. I give shooting no version key, so its lookup returns the empty string. That is probably fine as long as UpdateChecker has no sixth key for it, but I still need to check that gameVersionKeys really has an index 4.

When the download completes, the loop over downloaded names only marks the apk, so the game never becomes active. I'll add an else branch that puts getGameIdByFileName(fileName) into ResourceUtils.getActiveIds(). This holds only if every name reaching that branch is an obb known to the switch; otherwise it will throw there. In the info listener, the code != 200 branch only logs. I'll send that case through the same createErrorListener path with a VolleyError built from the response, so the normal failure handling runs. That means the network toast, the reconnect hint and the button reset, and I won't need a second copy of that logic. The error runnable also has a bug: it checks downloadList for null and then calls downloadTask.interrupt(), which can throw when no task exists yet. It should check downloadTask itself.

The version requests go out through enqueue with no tag, so onDestroy cannot stop them. A late response could then start a download for a screen that is gone. I'll switch to addToQueue(request, TAG) and call cancelAll(TAG) in onDestroy. I need to confirm that RequestManager has both methods.

The missing-length problem sits in DownloadThread and DownloadTask. The Range header currently sends "-" followed by the size, which becomes -1 when the size is unknown. The read loop checks position < fileSize, which is never true for -1, so it reads nothing. I'll leave the upper bound of the range open and read until EOF. In the task, once the worker thread has ended, I'll take its progress as the file size. Tests should check three things. First, a gomoku download lands in the obb dir and adds id 5 to the active ids. Second, a shooting request whose version entry the server lacks shows the timeout hint and leaves start_or_pause not activated. Third, a chunked response with no length still completes.